A chance constraint written with the random side first, such as probability{s in S: d[s] <= x} >= 0.9, is handled as if it meant the opposite inequality when the SMPS files are written. It should be exported and solved the same way as its equivalent x >= d[s] form. Otherwise a mathematically identical model gives a different answer.

When SMPSConnection rewrites a call to a chance constraint, it takes the BinaryExpr inside. Opcode 6 (integrated chance) becomes rhs - lhs with the upper bound kept. Every other opcode becomes lhs - rhs with the lower bound kept, and the body is then read as a difference that must be at least 0. That is only right for >=. For <=, which is opcode 23, lhs - rhs >= 0 flips the inequality. So d[s] <= x is exported as d[s] - x >= 0, which is wrong.

The fix is to swap the operands for opcode 23 so that it also becomes rhs - lhs, and to keep the lower bound and the chanceCons entry as they are. I will also update the comment. I am not adding new handling for other comparison opcodes. I am treating only <= as the reversed form. A test should put both the x >= d[s] form and the d[s] <= x form in one model and check that each gives a matching CHANCE row with level 0.9. It should also check that the solution stays x = 5, cost = 5.